Every UI test suite ends each test with its own copy of the same teardown: sign out, then reach into the settings holder by reflection so the settings are read again. Some copies also reopen the database and some do not, so the suites have drifted apart. The job view suite has one of these copies. It also has a separate test for description links that repeats the whole search-and-open setup and waits a fixed half second. I want one shared teardown that behaves the same in every suite. I also want the link behaviour checked within the existing job-view walk-through, with no fixed wait.

In the job view tests, the @After method endSession calls clearUserSession on a new ApplicationBootstrapper. It then uses reflection on Utility to null out the private static userSettings field. MessageCenterTest and CoverLettersTest carry the same block. MyJobsTest and StartTest carry it plus DbStorage.destroy, and MyJobsTest even exposes it as a static restartProcess. So what "end of a process" means depends on which suite you are in. In this suite the database is not reset between tests. The app's singletons really do outlive a test, so every suite needs the full reset, and keeping five hand-copied versions is how they drift.

I'll put the reset in one place, AppRunner.endProcess, and have each suite's @After call only that. AppRunner is already the shared driver every suite uses. The other option the code points to is MyJobsTest.restartProcess, but reaching into one test class from another would tie suites together for no reason. endProcess should take on the reflective field reset and DbStorage.destroy and not throw checked exceptions. Then the @After methods no longer need "throws ReflectiveOperationException". In this file that leaves the Utility and java.lang.reflect.Field imports unused. assertNotNull is also unused, so it goes too. The method is renamed endProcess to match the other suites. This suite now also destroys the database after each test. That should only make the next test start cleaner, but it is worth checking that nothing here depends on data carried over.

The link test, aLinkInTheDescriptionOpensInTheAppsWebView, searches "engineer", clicks "Software Engineer", follows JobViewActivity and waits for the description. The first test already does all of that: it awaits the description containing "design, build and ship well-tested software" and checks the title "2 of 38 jobs". So I'll fold the link check in right there. Get wvJobDescription from the current page. Assert that the shadow's WebViewClient returns true from shouldOverrideUrlLoading for the careers URL. Follow WebViewActivity. Assert that its webView's last loaded URL is that same URL. The class comment gains "and links" to say what it covers.

The old test also called AppRunner.settle(500) before reading getLastLoadedUrl. A fixed sleep is slow and only hides a timing question. I expect WebViewActivity loads the URL while it is being created, which follow should already have driven, though I should confirm that follow waits for creation. If the load turns out to be deferred, the right fix is an AppRunner.await on the loaded URL, not a longer sleep. After the link check, the first test goes on to swipeTo(pager, 2) on the job view. The web view activity is started on top, but the pager's views are still there under Robolectric, so the later paging assertions should still hold.

The test needs to pin down two things. First, a link tapped in a job description is intercepted rather than loaded in place. Second, it is opened in the app's own WebViewActivity with the exact URL. Beyond that, each test must leave no signed-in session, cached settings or open database behind for the next one.